The list fragments still reach their shared list adapter through an old m-prefixed field name, while the rest of the list code is dropping that prefix style. ManagedListFragment mixes the old name with local variables that are also called adapter, which makes its edit-mode code harder to read. The adapter field should use the plain name everywhere, and every use in this fragment should refer to it unambiguously. Nothing the user sees may change: selection, delete, undo and toolbar counts must behave exactly as they do now.

ManagedListFragment drives the edit mode of a media list through a MediaListAdapter held in the field mAdapter. That field is probably declared further up the fragment hierarchy rather than here. prepareDelete stops the refresh spinner and redraws. removeItem and addSlug change the selection in currentItems and refresh the toolbar title. deleteItem removes a row and deletes it. The delete menu action collects the selected items, records removed rows with their positions in removedItems, and then shows either the empty state or the new count. applyPendingItems puts the removed rows back at their positions. onItemsChanged and onViewCreated also read the same field.

The field is being renamed to adapter, dropping the m prefix. The declaration probably lives in the shared base list fragment, and I still need to confirm that. Every subclass that touches it has to follow or it stops compiling. FavoriteListFragment is one of those subclasses and needs the same treatment. Other list fragments may read the field too and still need a look.

The plain name alone would cause a real problem in this file. setMultiSelect, the delete branch of onOptionsItemSelected and applyPendingItems each declare a local `final MediaListAdapter adapter` initialised from the field. Once the field is also called adapter, writing `adapter = adapter` would read the uninitialised local and fail to compile. I could rename those locals instead, but that touches more lines and leaves bare uses elsewhere that would shift meaning if a local were added later. So I will write `this.adapter` at every use in the file, including the methods with no shadowing local. That way every reference plainly means the field, and the `final MediaListAdapter adapter = this.adapter;` lines stay correct.

Behaviour must not move. The delete branch still reads getItems before currentItems is cleared, so the list passed to deleteItems is the same. applyPendingItems still checks for an empty list before restoring rows, so onEmptyList fires as it does today. setMultiSelect still redraws only when showHeader actually changes. addSlug still adds only podcastSlug, and removeItem still changes only the selection. mItems keeps its current name here; renaming it is separate work. The null-guarded uses in FavoriteListFragment should keep their checks against the same field under the new name. Nothing here reaches into other fragments' state.

The companion edits I know of are the declaration itself and FavoriteListFragment's uses in its favorite-pending and remove paths. I also need to search the project for any remaining mAdapter references on list fragments. Any one I miss surfaces as a compile error, not a silent change.

Tests should pin the unchanged behaviour. Selecting and deselecting through addSlug and removeItem should update currentItems and the toolbar count. The delete action should remove the selected rows, record their original positions, and show the progress view when the list empties or report the new count otherwise. applyPendingItems should restore the rows at those positions and clear removedItems. setMultiSelect should toggle showHeader only on a real change. A build of every list fragment subclass confirms the rename is complete.